The shopping cart view model builds its network pipelines from RxJava operator and helper types whose names are unclear: `j_2`, `q_2`, `g_2`, `Functions.b_2`, `Functions.c`, and a scheduler type `c_2`. Anyone reading a chain like the price refresh or the order split has to guess what each stage does. I want these pipelines to use the library's own operator, action and scheduler type names, here and in the other view models and activities that build chains the same way. Behaviour, threading and the order of side effects must stay exactly as they are today.

The price refresh method in this view model builds its chain like this. It takes the `HttpObservable` from the API, applies `subscribeOn` and `observeOn`, and calls `Objects.requireNonNull(observeOn, "source is null")`. It then wraps the result by hand: a `j_2` around the source and a response-check function, a `q_2` around that and a mapper, and a `g_2` with a subscribe consumer and `Functions.c` typed as `Functions.b_2`. After that come `doOnTerminate`, `doFinally` and `subscribe`. The two IO-only chains, recommend text and order split, hold `IoScheduler.instance` in a variable of type `io.reactivex.rxjava3.internal.schedulers.c_2`. The chains work, but the names say nothing about what each stage is.

From the constructor shapes and how each wrapper is used, `j_2` is `ObservableMap`: a source plus a function applied to each item. `q_2` becomes `ObservableOnErrorNext`: a source plus a function. `g_2` is `ObservableDoOnLifecycle`: a source, an on-subscribe consumer and an on-dispose action. `Functions.c` is `Functions.EMPTY_ACTION`, so `Functions.b_2` is the `Action` interface from `io.reactivex.rxjava3.functions`. The scheduler variable only needs the public `io.reactivex.rxjava3.core.Scheduler` type. Before committing I still want to check that the second argument of each `ObservableOnErrorNext` matches the function type that class expects. These arguments are `ActionPriceMapper` and the `HttpResponse::getData` casts to `ResponseMapper`.

The obvious alternative is to rewrite each chain with fluent operators such as `.map(...)` and `.doOnSubscribe(...)`, which is what the comments seem to describe. I won't do that. The fluent methods would change how the pipelines are built, and that invites subtle differences. I want a rename only. The same classes get built in the same order with the same arguments, the `requireNonNull` guards stay, and the raw local types stay raw. Only the type names and imports change. In this file I keep the scheduler fully qualified as `io.reactivex.rxjava3.core.Scheduler`, as it was before, rather than adding an import.

The order of side effects must not move. `doOnTerminate` still runs before `doFinally`. `RefreshActionPriceTerminate` comes before `PayAgainClickListener(this, 0)`, and in the update-sku-count chain `PayAgainClickListener(this, 1)` comes before `UpdateSkuCountFinally`. In the order split chain, the `flatMap` with `SplitOrderRetry` still comes after `doFinally`. Threading stays the same. Calculate total and price refresh still observe on `MainScheduler.get()`. Recommend text and order split still subscribe and observe on the IO scheduler, so their results keep being posted.

The same unclear names appear in other files, so they need the same treatment. `PersonalMainActivity` also uses `f_2` as the return type of `doAfterTerminate`. That becomes the plain `Observable`, which needs its import, and its `c_2` becomes an imported `Scheduler`. `PromoteListViewModel` and `OrderViewModel` need the same swaps. `OrderViewModel` also needs an `Observable` import. Every file that gains `Functions.EMPTY_ACTION` also needs the `Action` import. I'll search the project for any remaining references to the old short names so nothing is left half-converted.

A test should check several things. Calculate total still delivers the mapped response body to `CalculateTotalObserver`. The load recommend chain still hands `LoadRecommendObserver` the mapped data together with `dataList`. The terminate and finally callbacks still fire once, in the order above, on both success and error. For the IO-only chains, the test should confirm that the observer runs off the main thread. The most basic check is that the project compiles with no references to the old names left.